Path arguments substituted into API request URLs are encoded with form-style rules today, so a space turns into "+". In a path segment a "+" reads as a literal plus, and an id with a space ends up pointing at the wrong resource. Spaces should be sent as "%20" instead.

Right now, AbstractAPIRequest runs every argument through URLEncoder.encode with UTF-8 before it formats the path string. Slashes already come out as "%2F", so an id cannot add a path segment. The trouble is that URLEncoder follows application/x-www-form-urlencoded rules, so a space becomes "+". That is fine in a query string, but in a path the server probably takes "+" as a literal plus. So "a/b c" becomes "a%2Fb+c" when it should be "a%2Fb%20c".

The smallest fix is to keep URLEncoder and swap "+" for "%20" in its output. This is safe because URLEncoder already encodes a literal plus as "%2B", so any "+" left afterwards came from a space. The fallback on exceptions and the path with no arguments stay as they are. The comment's example changes to "a%20b%2Fc". In APITest, the CheckInRequest("a/b c") expectation must become "/v2/checkins/a%2Fb%20c/". A test that also passes a literal "+" would confirm it still comes out as "%2B".